The onboarding introduction page refers to its three icons through short, unclear names like `bO`, `cv` and `cb`, called on `Icons.Default`. Nobody can tell which icon each one is, and they probably don't resolve against the standard Compose material icons packages. Each icon should be referenced by its readable, standard material icon name, with the page looking the same as before.

The introduction page draws three `androidx.compose.material3.Icon`s. The first is 36.dp tinted primary, the second 36.dp tinted secondary, and the third 22.dp tinted tertiary. Each takes its `imageVector` from a call like `bO.a(Icons.Default)`, with imports from an `androidx.compose.c.a.b` package whose meaning is unclear. Related onboarding and tutorial files use the same pattern, and they are moving to plain names such as `Icons.Default.School` and `Icons.Filled.PlayArrow`. So the fix here is to use the real property accessors from `androidx.compose.material.icons.filled`, not to keep wrapper calls of some kind. The existing comment says these icons come from the extended filled set, so the project has to depend on material-icons-extended. That still needs a look.

I map the three to `RecordVoiceOver`, `Timer` and `Settings`, in the order they appear. That order probably matches the text beside each row, which I should confirm on the page. `Icons` itself must remain imported; the file presumably does this already, but I'll check. Size, tint and `contentDescription = null` stay as they are. The file should compile, and a screenshot or UI check of the intro page should show the three intended glyphs in their slots.